The tracker mapper no longer matches the habit tracker entity classes it builds. Those classes now use different constructor parameter names and take ArrayList for their list fields, so the mapper fails to compile and blocks the build. Bring the mapper in line with the entity classes as they are now defined, keeping the same data mapping: partner trackers keep their trackerId, and the day's cumulative steps still reach the statistic entity. The wrong field naming has also left a couple of comments misleading, and those should be corrected too.

The mapper builds each tracker entity with named arguments. It passes trackerEntity to the member tracker. On HabitTrackerEntity it passes trackedActivityType, actionEntity, categoryEntity and statisticsEntities. It gives ActionEntity a plain List of activities and gives the partner trackers a plain List. Each HabitPartnerTrackerEntity gets the partner's trackerId as id, and StatisticsEntity gets cumulativeStepsForDay as stepsPerDay. The entity constructors now declare tracker, activityType, action, category, statistics, trackerId and cumulativeStepsForDay. The activities and partnerTrackers fields are probably typed as ArrayList now, so none of these calls resolve. The same kind of rename appears in other mappers in the project, so this is a consistent alignment effort and not a one-off.

I could add secondary constructors or aliases to the entities so the old names keep working. That would leave two vocabularies for the same fields. I could also switch to positional arguments, but these constructors have many parameters of the same types, so order mistakes would compile silently. I'd rather keep named arguments and use the entities' real names. Each field still lands where it should, and the compiler checks it. For the lists I wrap the mapped result in ArrayList(...). That is a plain copy of the mapped list, so order and size stay the same, and an empty source gives an empty ArrayList.

The names now say what they carry, so two comments need attention. The one explaining that the partner entity id comes from trackerId is redundant and can go. The statistics comment should no longer claim that stepsPerDay is filled from cumulativeStepsForDay. It only needs to note that mood comes from the lookup, which still falls back to Mood.UNKNOWN. Other constructors of these entity classes, in other mappers or tests, probably need the same renames, and I still have to check them.

A test should map a representative model and check the results field by field. The partner tracker's trackerId should equal the source trackerId, and the statistic's cumulativeStepsForDay should equal the source value. An unmatched mood number should give UNKNOWN. Activities and partner trackers should keep their size and order, including when the source lists are empty. Category and action values should pass through unchanged.